Many ActivityComponent factory methods have names that do not say what they return. Today the checkout controller gets its delivery method use case from createCheckoutActionRepository and its checkout analytics from createCheckoutRepositoryWithUser. These names mislead anyone reading the callers. Each factory should be named after the type or role it produces, and callers should read clearly.

In CheckoutController's constructor, deliveryMethodUseCase is assigned from activityComponent.createCheckoutActionRepository(). That method returns a DeliveryMethodUseCase built from getConfigApi(), so the name suggests a repository that does not exist. checkoutAnalytics is assigned from createCheckoutRepositoryWithUser(), which also hides what the method hands back. This is a naming problem, not a behavior problem. The fix is to rename the factories in ActivityComponent to createDeliveryMethodUseCase and createCheckoutAnalytics. The construction logic stays the same, and each call site moves to the new name.

I could add new well-named methods and keep the old ones as aliases. That leaves two names for one thing, so a plain rename is better. Because the factories are shared, every caller has to move in the same change. CheckoutSlotPresenter also calls createCheckoutRepositoryWithUser, and other screens call other renamed factories. The rest of the project still needs a search to catch any remaining callers. Nothing should change at runtime, so the existing tests and a clean compile are enough to cover this.